Opening a reminder that has no repeat index, where the stored frequency is an empty string, crashes the edit screen, because the empty value fails the integer parse. The edit screen should show such an item as "永不" (never repeats), matching how the details screen is meant to read it.

In MatterAddViewModel, the frequency field converts entity?.TipFrequency with toInt() and uses the result to index frequencyOptions. Items saved without a repeat index carry an empty TipFrequency, and toInt() throws on that. The elvis fallback to frequencyOptions[0] only covers a null entity or a null TipFrequency, not an unparseable one. I'll switch to toIntOrNull() so that an empty or non-numeric string also falls through to frequencyOptions[0], which is "永不".

I'm deliberately leaving indices outside 0..4 to throw on the list lookup, and the KDoc should say exactly that. The details activity needs the same toIntOrNull change, and its comment says the empty value reads as 0. The test helper's save then needs to accept "" as the frequency. A test should save an item with an empty frequency and check that the details screen shows 永不重复 and that the edit view model's frequency is "永不".